The dimension helpers that size the rail, the action bar, the section bars and the headline offsets all read their values through a call named getDimensionPixelSize2, and it is unclear what that name means or why it differs from the usual way of reading a dimension. Anyone tuning these layout offsets has to stop and work out what it does first. Every helper should read its dimension resources through the ordinary pixel-size lookup, so the code reads plainly. The pixel values they return must stay exactly the same.

Each helper here is a plain sum of dimension resources, read through getDimensionPixelSize2, in some cases plus the status bar height. The Activity ones are getRailAndActionBarHeight, getTopOffsetHeight, getCustomizedRailSectionBarTop and getLiveHeaderSectionOffset. The Context ones are getHomeSubPageTopOffset, getRailSectionBarOffset, getRailSectionHeaderHeight, getCustomizedRailHeadlineOffset and getRailSectionBarBottomOffset. getRailLogoBarTotalHeight exists as both an Activity and a Context overload. The sums are fine. What gets in the way is the reader: getDimensionPixelSize2 has an unclear name, and that makes every offset harder to trust. Elsewhere in the project other unclear names are being swapped for their readable forms, such as the realm handle type and the app settings accessor, and these helpers belong to the same cleanup.

I'll call getDimensionPixelSize on the receiver instead. Context has no member with that name; only Resources does. So I need to confirm that a Context extension called getDimensionPixelSize(resId) exists and is reachable from this file. If it doesn't, I have to add one that delegates to resources.getDimensionPixelSize. Activity is a Context, so the same call works in the Activity helpers. I also need to look at what getDimensionPixelSize2 does today. If it isn't the standard lookup, for example if it truncates where the standard one rounds, or skips the rule that a non-zero dimension gives at least one pixel, then these offsets could shift by a pixel. The task is to leave the numbers unchanged.

I'm not going to make the helpers call resources.getDimensionPixelSize directly at each site. A receiver-level call keeps the expressions short and uses the same wording everywhere. I'm also not folding the near-duplicate sums into shared building blocks. That would change structure along with the name, and it would make an accidental change in a value harder to spot.

The formulas have some quirks that must survive untouched. In getCustomizedRailHeadlineOffset and in both getRailLogoBarTotalHeight overloads, action_bar_padding is multiplied by 2 on purpose; the doc comment says the padding is counted twice. getRailSectionBarOffset leaves out the section bar's bottom margin, unlike getCustomizedRailSectionBarTop. The comment above the Activity overload of getRailLogoBarTotalHeight says Activity receivers resolve to it rather than to the Context overload, so the two sums have to stay in step. I'll edit both the same way and keep their terms and order identical. getStatusBarHeight and getDimenByResIdentifier stay as they are.

Once this file no longer refers to getDimensionPixelSize2, I should search for other callers before deciding whether it can go. Any code left calling it would keep the unclear name alive. The other renamed pieces in this cleanup, the realm type and the appSettings accessor, have to compile together with this file, so I'll build them as a whole.

A test should check the values. A Robolectric test like the new resource table test can start the application context, read each dimension through resources.getDimensionPixelSize, build the expected sums by hand, and compare them with what the Context helpers return. That includes doubling the action bar padding and leaving the bottom margin out of getRailSectionBarOffset. An Activity-backed check should confirm that both getRailLogoBarTotalHeight overloads return the same number. The status bar height should be read the same way the helpers read it, not hard-coded, because it depends on the environment.